Several unrelated classes are all named FileSharer: the JSON (de)serializer for InvoiceData in the data package, an icon holder, and the real file-sharing utility. Readers cannot tell from the name which one they are looking at. Each class should have a name that says what it actually does.

In this file, InvoiceStore imports data.FileSharer. It calls its fromJson when loading faktury.json from the app's files directory, with failures wrapped through Y2.a_2.o. It calls its toJson when writing the temp file during a save. That class has nothing to do with sharing files; it maps InvoiceData to and from JSONObject. The name collides with app.invoice.util.FileSharer, which does real sharing. I am renaming the data class to InvoiceDataJson. This is a pure rename: the fromJson and toJson calls keep their arguments, and the load and save logic stays as it is.

Every other user of this class has to follow: ImportInvoicesJob, InvoiceStateJob, ScreenRestart (which also calls its TextLabel), and the comments that name it. While I'm at it, I'm renaming util's sendEmail to openLink, since it only fires ACTION_VIEW, and icons.FileSharer to PersonAddIcon. A test should check that the store round-trips InvoiceData through save and load exactly as before.